The edit-workout dialog still reads its starting distance unit through the old preferences helper. Other screens are moving to the shared step utilities. This dialog should read the same stored unit preference from that shared place, so every screen agrees on one source for the distance unit.

Right now EditWorkoutDialog sets `unit` from `AppPrefs.getDistanceUnit(getContext())` when it fills its inputs. After that, only the unit toggles change it, and the distance argument is shown as given. The profile, gender and workout screens are moving their preference reads and writes to `StepUtils`. This dialog is one of the callers still on the old helper, so I point it at `StepUtils.readUnitTypePref(getContext())` and replace the `AppPrefs` import with `unnamed.StepUtils`. I keep `AppPrefs2` and `DistanceUtil` as they are.

The behaviour has to stay the same. The new reader must give back the same unit value as before, from the same stored key, and the toggles must still read that value correctly. The default when nothing is stored also needs a look. `getContext()` can be null at this point, as it can already, and I leave that as it is. A test should check that a stored metric or imperial preference still gives the matching initial unit when the dialog opens, and that the distance text is unchanged.